The intro screen and the settings screen save the first-time flag and the five q-state files by passing a bare 0 as the file mode to openFileOutput. Readers have to know, or rely on a comment, that 0 means private, overwrite-on-write mode. The calls should state that mode by name so the intent is readable at the call site. The explanatory comments that exist only to decode the literal should be trimmed to match. Stored values, file names and the truncate-on-save behaviour must not change.

Right now every openFileOutput call in Intro writes with a mode of 0. That covers first_time_2.txt and q1_state.txt through q5_state.txt. Settings does the same in its dialog handler and its click handler. A comment in Intro says "Mode 0 is MODE_PRIVATE". The one in Settings explains that mode 0 is Context.MODE_PRIVATE and truncates the file, so each save replaces the stored character. Those comments exist because the literal says nothing on its own, and the fix is to write the constant itself.

Activity is a Context, so MODE_PRIVATE is reachable unqualified inside both classes. No import or qualification is needed. I could instead add a local named constant, but that would only duplicate the framework's own name. The value is the same 0, so the files keep being opened in truncating, non-append mode. A save still overwrites the single "1" or "0" rather than appending, and nothing about reading these files back is affected. The try/catch blocks that swallow failures stay as they are; I am not touching error handling here.

The comments need adjusting alongside the calls. In Intro I keep the note about the intFileValue defaults and the ignored failure, but drop the sentence decoding mode 0. In Settings I reword the comment to say MODE_PRIVATE truncates, without the numeric explanation. Both Intro and Settings have to change together so no bare 0 mode remains. Any other openFileOutput calls elsewhere in the project probably deserve the same look. Behaviour is identical, so a test only needs to pin down that saving a state twice leaves the file holding one character, not two.